In the tournament leaderboard list, placeholder rows that show ad banners fetch a new banner every time they are rebound while scrolling, which wastes ad requests and makes the banner flicker. Separately, non-corporate rows can show a stale container left over from a recycled corporate row. Banners should persist per row, and recycled rows should show the correct layout.

In onBindViewHolder, a row whose note is "PLACEHOLDER" hides holder.card and then, if session.adConfig exists, picks an ad network and builds a fresh banner into holder.adLayout. RecyclerView rebinds the same holder often, so a holder that already carries a banner loads another one each time. I'll return early when holder.adLayoutContainer is non-null and its parent is already holder.adLayout. That check means the banner is still attached to this holder's slot. I prefer it over a separate boolean flag, which could drift out of step if the view were detached elsewhere. This is probably only correct if every placeholder row wants the same kind of banner, so that reusing whatever is attached is fine.

The second bug comes from recycling. The corporate branch probably shows holder.container, but the non-corporate else branch never hides it, so a recycled holder keeps it visible. I'll set it to GONE in that branch. A test should bind a placeholder holder twice and check that only one ad load happens. It should also bind a corporate row and then a non-corporate row to the same holder and check that container ends up GONE.